The calendar list misbehaves once the user has scrolled or paged through it. Coming back to the screen jumps the list to the top, and when the view is rebuilt the events already loaded are lost instead of restored. Also, when the next page comes back empty, the screen shows "no data found" even though events are on screen, and the paging does not end cleanly. The list should keep its events and scroll position, and an empty next page should just stop paging.

Right now `onCreateView` assigns a fresh `ArrayList` to `mEvents` every time the view is created. If the events were kept through `onDestroy` so `onViewCreated` can restore them, that assignment throws them away first. I keep the existing list and create one only when `mEvents` is null. `onStart` also installs a new `LinearLayoutManager` each time the fragment starts, so any return to the screen resets the scroll to the top. I could save and restore the layout manager's state, but the simplest fix is to set the layout manager only when `mRvCalendar` has none. The existing manager then keeps its position. I should still check that a recreated view, with a new `mRvCalendar`, gets a layout manager on the first `onStart`.

In the response handler, a missing or empty "List" currently falls into the no-data branch for both tags. For "loadMoreEvents" that shows the message over events already on screen, and `setLoadMore` is never called, so the loading row probably stays. I add a branch for that tag that calls `mAdapter.setLoadMore(false)` and leaves the message hidden. An empty first page still shows the message. Tests should cover four cases: an empty next page keeps the items, drops the loading row and shows no message; an empty first page shows the no-data text; returning from another screen keeps the scroll position; and rebuilding the view keeps `mEvents`. The tenders screen has the same empty-next-page problem and gets the same handling.